StaticMapImageLoader is written against types with unclear short names (v_2, h_2, p_2, f_2, f5.a_2). That makes the loader hard to read, and code outside it cannot easily construct it. A new category search test, for example, needs to build one from a plain OkHttp URL. The loader should take an ordinary HttpUrl and talk to Coil through its public names. The success and failure callbacks and the cancel behaviour should stay exactly as they are.

Today the constructor takes a v_2, and the image request is built through h_2.a_2 with a listener of type h_2.b_2. The listener's success and error results are p_2 and f_2, and the loader comes from f5.a_2.imageLoader. From how they are used, these are probably OkHttp's HttpUrl and Coil's ImageRequest, its Builder and Listener, SuccessResult, ErrorResult and Coil. So I can swap in the public names without changing behaviour. The request stays the same: data(mapUrl) goes into target(imageView). onSuccess calls successCallback, onError calls failCallback, and onStart and onCancel do nothing. A cancelled request still calls neither callback.

I am keeping the class and its @Deprecated note rather than moving callers to StaticMapImageProvider. Callers such as the category search test still bind MapImageLoader to StaticMapImageLoader with gateway.toHttpUrl(). The same renaming is going on in the other image call sites, PhotoListAdapter and MessageAdapter, and in DatafileDownloader's OkHttp usage. Those need to move together so no module is left mixing the two sets of names. I still need to check that the URL-building code elsewhere in this class compiles against HttpUrl. A test should pin down that constructing the loader from an HttpUrl and loading into an ImageView fires successCallback once the stub gateway serves the image.